The card-move listener that the poker table uses for seat deals takes its start-of-deal callback as a separate move-callback type. The end-of-deal callback is already an avatar animation callback. The seat-deal path should take a single avatar animation callback for both the first card and the last card. Callers should not have to supply two different callback kinds for one deal.

CardMoveEndListener keeps a layout, flags for whether a start or end callback exists, a startCallback typed as MoveCallback, an endCallback typed as AvatarAnimationCallback, and an end-notify flag. In the PokerLayout I'm writing, dealSeatCard takes one AvatarAnimationCallback. Its comment says the first card's callback starts the deal and the last one ends it. So the listener it builds has to accept that same object in the start slot. With MoveCallback there, PokerLayout would need an adapter or a second parameter.

I'll change the startCallback field and constructor parameter to AvatarAnimationCallback and drop the MoveCallback import. The body that fires startCallback probably calls a method whose name differs between the two interfaces, so I need to check that call. Any other constructor callers still passing a MoveCallback also need a look. A test should confirm that dealing the first seat card invokes the start hook and the last card invokes the end hook, both on the one callback.